Our data binding classes call the same click-command and visibility binding adapters through several different holder classes: CommonViewAdapters, ViewCommandAdapter, ViewBindingAdapter, BindingAdapters and others. We want every binding to go through one shared adapter class, so the adapter behaviour lives in one place and cannot drift between screens. Text setting should likewise use the standard data binding text adapter.

In MineMissionBindingImpl, executeBindings calls CommonViewAdapters.onClickCommand for groupText, appraiserText and receiveText whenever flag bits 12 are dirty. With bits 13 it calls CommonViewAdapters.isVisible on groupText, and when entityFlags is set it calls the same method on appraiserText and receiveText. The sibling bindings do the same work through other classes. MissionDetailBinding uses ViewCommandAdapter, MissionGroupBinding uses ViewBindingAdapter, and ActivityLoginBinding uses BindingAdapters. Keeping several parallel adapter classes is the whole problem. I am moving every call to ViewAdapter and leaving the argument lists alone, including the false passed to onClickCommand.

isGroup can be a null Boolean, so I need to check that ViewAdapter.isVisible takes the boxed value and treats null the way the old adapter did. The dirty-flag conditions and the order of the included binding flush stay the same. Where a file calls TextAdapters.setText, I switch it to androidx TextViewBindingAdapter and add that import. The other bindings still need a look for leftover references. A test should check that groupText, appraiserText and receiveText show or hide for true, false and null, and that a click still fires the right command.